In the account record list screen, the code that builds the cash-type and trade-type picker options, and the code that turns the picked labels back into filter values, reuses the throwaway names `tem` and `tem1`. That makes it hard to tell which variable holds a row of trade-type options, which holds the selected cash-type label, and which holds the selected trade-type label. I'd like these renamed to say what they hold, so the picker logic is easier to read and maintain. The picker's options and filtering behaviour must stay exactly as they are.

Right now the setup loop runs three times. Each pass creates a list named `tem`, starts it with "全部", and then adds trade-type labels that depend on the row index: five for row 0, three for row 1, four for the last row. The list is then appended to `tradeTypeList`. In `showPickerType`, the picker callback reads the chosen cash-type label into a String that is also called `tem` and switches on it to set `cashType`. It then reads the trade-type label with `tradeTypeList.get(options1).get(options2)` into `tem1` and switches on that to set `tradeType`. So one name means two unrelated things in two methods, and `tem1` gives no hint what it holds.

I'm going to rename the pieces by role: `tradeTypeRow` for the per-row list, `cashTypeLabel` for the selected cash label, and `tradeTypeLabel` for the selected trade label. I considered pulling the repeated adds into a helper or a static table. I'm not doing it, because the task is only about readability of names. Restructuring would risk changing the order or contents of the rows, which the picker indexes by position. All three variables are locals, so nothing outside these two methods can refer to them and no other file needs to change. The existing comments already explain the row layout and the fallthrough to default, and they stay as they are.

This is a pure rename, so behaviour must not move. The lists, their order, the "全部" entries, and the switch cases all stay the same. An unmatched label still falls to default and leaves `cashType` unchanged. A test, if one exists, should pin down that each `tradeTypeList` row has the same labels in the same order. It should also check that picking a given (options1, options2) pair still produces the same `cashType` and `tradeType`, including null for "全部".